The data type for a single connection section is named Connection2. The name is opaque and says nothing about what the type represents. The type should have a name that describes a section of a connection, and every place that refers to it should compile against that name, so that the code reads clearly.

ProductPresentation takes a Connection2 in its constructor and in indexForItem. It reads the stop from it and works out the product index from the appearance's stop-from value. Many other classes accept or cast to the same type: LabelBuilder and its subclass, ChangeInfo, DescriptionBuilder, DisplayFormatter, ProductLineModel and NavigateWalkCard. The name Connection2 sits awkwardly next to Connection and Connection3, because it suggests a version rather than what the type is. The type is a section of a connection, and that is how Connection3.getPartAt uses it. Renaming it to ConSection states that role.

This is a pure rename. The behaviour of ProductPresentation stays the same. Only the import and the two parameter types change. I could add an alias subclass or keep a deprecated Connection2 for a while, but that would leave two names for one concept. Instead I update every reference in one step: imports, field types, parameters, casts and local variables. References in files I haven't checked yet still need a look. The build is the real test. Existing tests for the presentation and label code should pass unchanged.